OnStopContinuation's doc comment, resume comment and resume call all point at AuthState.onStop. The suspend function this frame actually belongs to is AuthState.runVpn. Resuming through the wrong method hands the frame to code that does not own it, so suspended state is lost or mishandled. The frame should resume the right function and describe itself correctly.

Right now invokeSuspend stores the incoming value in result and sets the sign bit on label to mark a resume. It then calls authState.onStop(this). The callee is expected to see that bit and reuse this frame, including its saved storedDevice local. But the function that owns this frame is runVpn, not onStop, so the resume lands in the wrong state machine. The fix is to call authState.runVpn(this) and update the doc comment and the inline comment to match. The class keeps its OnStopContinuation name here. I leave renaming it for later so that other references to it are not disturbed.

Several sibling frames have the same mismatch: the refresh-token, new-intent, fetch-user and StateHolder empty frames. They need to be repointed to reload, deleteAccount and refreshAccess in the same pass. I still need to confirm that runVpn takes exactly one continuation argument. A test should suspend runVpn, resume it, and check that it continues from the saved label with storedDevice intact.